A signed-in user whose account has been deleted on the server can still open the home screen, and nothing guards what the app does then. The app should treat this as a dead session. It should send the user to the login screen, show the "something went wrong, please log in again" message, and mark the stored login session as ended. Without this, the user can get stuck on a home screen backed by an account that no longer exists, and a regression would go unnoticed.

The home tests already cover the signed-in flows. They sign in through the fake server with the `signIn` helper, launch activities with Robolectric, and check which activity starts next with `awaitStarted`. None of them covers a session whose account vanishes on the server side. I want a regression test that pins down what happens when `AppNavigationActivity` starts for a user the server no longer has. Whether the production code handles this fully still needs checking against the test.

I build the scenario entirely from the fake server. I set the application's RSA private key from `server.privateKeyBase64()` as the setup for this flow, sign in with a phone number, and then delete the first entry in the store's "users" collection by its id. Going through the store mirrors a real server-side deletion, instead of faking a particular error response, so the test checks the app's reaction to the real data state. Launching `AppNavigationActivity` after that should lead to `Login`.

The test should assert three things. `Login` is started. The latest toast text equals `R.string.something_went_wrong_login_again`, resolved through the activity so the check does not hard-code any wording. The secure prefs value under `AppConstants.loginSessionKey` is false. I read that value with a default of true, so a missing key fails the test just as a stale true would. Only the test file changes, and it needs new imports for `assertFalse`, `Login`, `ShadowToast` and `AppConstants`.